The test score screen does not agree with itself about the names of its activity fields. Editing an existing score is keyed off one id field, but saving reads another. A date loaded from the server is written to one field, but saving reads a differently named one. So an edited score may not keep its date or id. I want the loading path, the save path and the activity to use one consistent set of names. The loaded id and date should then be the ones sent on save, and the observer should keep compiling as the activity's members are tidied up.

The observer's edit branch checks `qualificationActivity.testId`: if it is non-empty and not equal to "", it fetches the existing score through a callback built with action 0. Offline, it only clears the loading flag. Once the score arrives, the year string is parsed as "yyyy-MM-dd". It is reformatted through the activity's `yearFormat` into `yearValue`, and shown with `displayYearFormat`. If parsing fails, the text view is cleared. The message and alert branches read `TestScoreActivity.DEFAULT_VALUE`. The exam and qualification dropdown loads build the same callback type with actions 4 and 3.

The click listener, when saving, reads `this.activity.scoreId` for the id and `this.activity.year` for the date. It does not read `testId` or `yearValue`. So the observer and the listener probably talk about two different pairs of fields. A score loaded for editing fills a date field that the save never reads, and the edit check keys off an id the save does not send. Even if these end up aliasing the same value, the split naming is what keeps this bug hidden.

I don't want to keep two sets of names with the activity syncing them. That would leave the same trap for the next reader. The cleaner fix is one name per concept, used everywhere. `scoreId` is the id the save already uses. `selectedDate` holds the stored date string. The pattern that turns the parsed date into that string becomes `apiDateFormat`, and the display one becomes `displayDateFormat`. The lower-case `defaultValue` matches how the click listener will refer to the same static. The shared callback class, now `SkillResultCallback`, is renamed at its three construction sites here with the same action codes 0, 4 and 3. Its `onStart()` call before subscribing stays as is. The import changes to match.

The edge cases are unchanged by this, and I want to keep them that way. An empty id still skips the fetch. Offline still means no fetch. A parse failure still clears the text view and leaves `selectedDate` untouched. That means a stale value from an earlier selection could still be submitted, which is worth a look separately. The exam and qualification loads share the view model's loading flag, so whichever finishes first may clear it; that is unchanged too. The comment above the date block still mentions `yearFormat` and `displayYearFormat`. It should be reworded so it doesn't point at names that no longer exist.

Other code has to move in step. The activity has to declare `scoreId`, `selectedDate`, `apiDateFormat`, `displayDateFormat` and `defaultValue`. The click listener has to read `selectedDate`, and the maps it uses for the two dropdowns become `examMap` and `qualificationMap`. It also has to switch to `StringUtils.valueForSelection`. The callback class itself needs its new name. Any other reader of `testId`, `yearValue`, `year` or `DEFAULT_VALUE` probably still needs a search, because the build will only catch direct references.

For a test, I'd open the screen in edit mode with a non-empty id and a stubbed response whose year is a valid "yyyy-MM-dd" string. I'd assert that the text view shows the display-formatted date. Then I'd trigger save and check that the request carries that same id and the date in the stored pattern. A second case should use an unparsable year and assert that the text view is empty. A third should run with no network and confirm that no fetch happens.